The helper on LoginState that copies a login state while keeping selected fields is called copyWithDefaults$default. The dollar sign and the trailing "$default" make the name hard to read, awkward to type and search for, and unclear about what it does. The three setters in LoginStateStore and the documentation on copy all use this name. I want the helper to have a plain, readable name that callers can use directly. Its behaviour, its parameters and how the bit mask is read must stay exactly the same.

LoginStateStore keeps a single LoginState and replaces it through a static helper, copyWithDefaults$default. The helper takes the current state, a value for each of the nine fields, an int mask and a trailing Object that is unused. According to the comments, each set bit of the mask keeps the matching value of the given state, in constructor order from bit 0 (step) up to bit 8 (cin). setStep passes 510, setPersonalInfo passes 497 and setAccountInfo passes 15. The helper itself is fine. The problem is only its name: the "$default" suffix and the dollar sign are unclear, and they make the method look like something callers should not touch, even though the store's public setters depend on it.

I will rename it to copyWithDefaults. The new name reads well next to copy, whose doc comment already sets the two apart: copy takes every field explicitly, and the helper keeps existing values. I could also drop the unused trailing Object parameter or replace the raw masks with named constants. Both would change the signature or the call sites more than the naming problem needs, so I am leaving them alone. The argument order, the mask values and the bit-by-bit selection stay exactly as they are.

Several places have to change together: the method declaration, the three calls in setStep, setPersonalInfo and setAccountInfo, and the doc comment on copy that names the helper. Because this is a rename and not an added overload, any other code that calls the old name will stop compiling. I still need to search the project for other references to copyWithDefaults$default, including reflection or string lookups, which the compiler will not catch.

Since behaviour is meant to be unchanged, a test should check the mask semantics through the public setters. After setStep, only step differs and all eight string fields are unchanged. After setPersonalInfo, step and the five account fields are kept and only firstName, lastName and email change. After setAccountInfo, step and the three personal fields are kept and the five account fields are replaced. A direct test of the helper with the comment's example mask of 6 should show that firstName and lastName are kept and every other value comes from the arguments.